The backend flow test for publishing a listing fakes the gallery itself: it writes two small PNGs into the cache, wraps them in a ClipData, and hands that back to the form as an activity result. The chat test now also needs a user to pick a picture, this time through the image plugin, to check that the picture is uploaded and reaches the other side. Picking pictures from the gallery should be a single step that any screen's test can use, instead of each test building its own files and result intent.

Right now BackendFlowTest does the gallery pick inline. After tapping the first grid cell and choosing "相册" in the dialog, it calls its private picture helper twice, for an 80×40 and a 40×80 PNG, using ImageIO and a BufferedImage. It puts their file URIs into a ClipData, wraps that in an Intent, and feeds it through shadowOf(form).receiveResult against the next started activity for result. That works for this one screen. But the messages test now wants the same thing for a chat screen after tapping "图片", and copying the ClipData plumbing and the AWT image writing into a second test is the wrong way to go.

I'll move the step into AppStart as pickPictures(Activity, int... sizes). It takes the sizes as flat width,height pairs, writes one PNG per pair into the app's cache dir, and builds the ClipData: newRawUri for the first file, addItem for the rest. It then delivers the result to the screen, for whatever activity the screen started, and calls settle() afterward so the main looper catches up. AppStart already serves as the shared helper class for taps and navigation, so this fits there better than a new base class. The file names change from wide/tall to an index-based name, and nothing depends on the old names. An odd number of sizes would index past the end, and zero sizes would leave ClipData null. Callers always pass pairs, so I won't guard against either.

BackendFlowTest then drops its helper and the imports it no longer needs: ClipData, Uri, BufferedImage, File, ImageIO. Its existing await, which checks for three adapter items and loaded thumbnails, should still pass unchanged. The new chat check should show that the record is RC:ImageAndVideoMsg, that its imageUrl is under ApiConstant.IMG, and that the image it loads is 60 wide.